ExhaustingSource still refers to its base class, read method, sink type and delegate source by unclear short names (wc1, h, dy, wd1), and it signals completion through ErrorState.CLOSE and ReadEnd.EXHAUSTED. The rest of the code now uses descriptive names, so this class should match. Readers can then follow how an exhausted or early-closed source reports its end.

Today ExhaustingSource extends wc1, overrides h(long, dy) and builds from an ErrorState and a wd1. The behavior itself is fine. When the byte count is non-negative, the stream is not closed and not exhausted, it delegates to super. On -1 it sets exhausted first, then reports the exhausted status, so a later close() does not also report the close status. If close() happens before exhaustion, it reports the error state and marks the source closed. I am keeping all of that as it is and only changing the names it is written against: ForwardingSource, read(long, ByteBuffer2), Source, and complete() with Connection.ERROR and StreamStatus.DONE.

I am renaming in place rather than wrapping the old names, because the other files are moving to the same vocabulary. The base class, the buffer type and every other caller of h or closeWith probably need the same rename in the same step, and that still needs a check. A test should pin down that exhaustion reports DONE exactly once and that closing after exhaustion does not also report ERROR.